View code in the ad SDK's internal layer has no short way to read a dimension resource in pixels, read a string resource, or convert between dp and pixels from a View. Views need these helpers so their layout and label code compiles and sizes match the screen's density.

Right now this utility file only offers MathUtils, including roundToInt, and nothing that works from a View. The ad view code probably already calls these helpers on a View by name, so they have to exist with exactly those names. I am adding internal extension functions on View that go through the view's own resources: getScaledWidth returns getDimensionPixelSize, formatValue returns getString, and scaleToPixels and convertPxToDp multiply or divide by displayMetrics.density. I keep these as View extensions rather than making callers use the new Context.dpToPx helpers, because the callers are views and their resources already carry the right density. The names getScaledWidth and formatValue do not describe what they do, and I leave it unclear why they were named that way.

scaleToPixels returns an unrounded Float. The Int overload of Context.dpToPx rounds, so callers that need whole pixels must round the result themselves. I still need to check that the file imports android.view.View. A test should confirm that scaleToPixels and convertPxToDp reverse each other at a density that is not 1. It should also confirm that getScaledWidth matches getDimensionPixelSize for the same resource id.